The `bind` methods in our view binding classes, ActivityVideoPostBinding among them, use a labeled block with `break missingId` statements. A local String also named `missingId` sits right after the label, which makes the methods awkward to read and review. The same pattern is being reworked in the other binding classes, such as the web and create-account screens, so this class should read the same way. Behaviour must not change. Binding should still succeed when every required view exists. When one is missing, it should still throw the same "Missing required view with ID: …" error, naming the first view it could not find.

Today `ActivityVideoPostBinding.bind` keeps one int, `id`, which it updates before each lookup. It looks up postVideoItem, postVideoTitle, postVideoContent, postVideoWebLink, vpVdPostAd1 and vpVdPostAd2 through `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId:` block. After the block it resolves `id` to a resource name and throws a NullPointerException. If every lookup succeeds, it builds the binding with `rootView` cast to CoordinatorLayout and wraps the two ad views with `AdsIncludeBinding.bind`. The logic is correct. The trouble is readability: a label and a String both called `missingId`, and control flow that depends on labeled breaks, which few people expect in a plain binding class.

I'm replacing the labeled block with nested `if (x != null)` checks. The innermost one returns the binding, and when any check fails, control falls through to the shared throw at the end. I'm renaming the int to `i` and the String to `resourceName`, so no name clashes with a label any more. The same nested shape is going into ActivityWebBinding and ActivityCreateAccBinding, so all the binding classes read alike. I also considered a separate early `throw` after each lookup. That would repeat the resource-name lookup and message once per view, so I'm keeping a single throw site.

The behaviour to keep is exact. The lookups run in the same order. `i` always holds the ID of the last view tried, so the exception names the first missing view and not a later one. `AdsIncludeBinding.bind` still runs only after all six views are found. The cast of `rootView` to CoordinatorLayout and the argument order of the constructor stay as they are. The message text stays "Missing required view with ID: " joined with the resource name.

Elsewhere, ActivityWebBinding is moving to the `databinding` package and now imports `app.binding.AdsIncludeBinding` explicitly. This class also uses AdsIncludeBinding, so I need to check that its package and imports still resolve after these moves. A test should cover two cases. First, binding a layout that has all six views returns a binding whose fields point at those views. Second, removing each required view in turn makes `bind` throw a NullPointerException whose message carries that view's resource name.